Opening the subflow chooser with a missing dynamic flow, a missing array, or an array without a flow definition quietly returns false, as if the user cancelled. That hides caller mistakes. Such calls should fail at once so the faulty caller is found.

Right now openDynamicFlow and openDynamicFlowArray short-circuit on null. A null flow, a null array, or an array whose getFlowDefinition() is null makes them return false without showing the dialog. Callers read false as "the user made no change", so a broken call looks exactly like a normal cancel. I think these inputs are always programming errors, not valid states, so treating them as "no change" only hides the bug. I'd rather drop the guards than add logging or a separate result code. That keeps the contract simple: pass a real flow.

Without the guards, a null flow or null array throws a NullPointerException on the first dereference. A null flow definition goes straight into open(). I still need to check what open() does with a null flow, and make sure it fails early instead of showing an empty dialog. m_array is still set before the flow is opened. I should also check the callers to confirm none of them pass null on purpose. A test should show that null inputs throw, and that valid flows still open and report changes as before.